When an approver is a CLEACH user who matches the request's context user and has no stored session, the approval login check rightly skips the login call. It then still goes on to attempt a log-off, even though there is no login to end. The flow should stop cleanly on that shortcut without trying a log-off. For the approver, it should still report the same accepted outcome.

In If1Activity, a lower-cased username that equals the context user with party CLEACH goes straight to the log-off object and never calls login. Other users go through If4, which calls login first. If3Activity proceeds to If5Activity whenever getUsrLoginFlag() is set and the session token (field 11) is null. On the If1 shortcut both of those can hold, so If5 runs the log-off with nothing to log off. I'll add a third condition to If3: the login response (field 7, via isNotNull(7)) must be present. Only a path that actually called login has one. I prefer this to changing If1 or clearing the login flag, because the flag is probably set by Create3 for reasons beyond this branch. Requiring a real login response keys the log-off on the thing it acts on. I'll update the Javadoc on If1 and If3 to match.

A test should run a CLEACH approver who is the request's own user, with mixed-case input and no session. It should expect the same accepted outputs and that the flow ends at Stop2 without a log-off. The normal If4 path should still log off.